After a password change, the confirmation message bar appears with a white background, but its text is also light, so the message can't be read. Messages in the custom snackbar should always be readable, whether the bar is light or dark, because callers use both.

The custom snackbar's builder sets the message, the icon and the background colour from `bgColor`. It never sets the colour of `tvMsg`, so the text keeps whatever colour the layout gives it. That works on dark bars. On the white bar the password-saved flow shows, the message probably disappears into the background. I'll pick the text colour from the background: black when `ColorUtils.calculateLuminance(bgColor)` is above 0.5, otherwise white. I prefer this to changing the layout's default colour or fixing the one call site, because callers pass light and dark bars equally often. Any fixed default would just move the failure to the other kind of bar.

The test in the login suite should find the last snackbar in the dashboard window after the password is saved. It should check that `layRoot`'s `ColorDrawable` is white, and that the contrast between `tvMsg`'s current colour and that background is at least 4.5. A shared snackbar finder, `Screens.snackbars`, will replace the private recursive finder in the shell suite.